In the class STR, the branch that draws a hat over an "x" when TrueType fonts are off keeps its font metrics in a local variable whose name is misspelled (`mtrics4`). This makes the code harder to read and search. The name should be spelled correctly, and the drawing should stay exactly as it is.

In this branch the code switches to a bold SanSerif font at size 12. It takes that font's metrics into a local named `mtrics4`, draws "x", draws a "ˆ" in plain Serif 16 one pixel to the left, and then moves `finalX` forward by the width of "x" plus one. The name is a typo of `metrics4`, and the nearby code uses the `metrics` spelling, so someone grepping for metrics variables would miss this one.

This is only a rename inside a small block. I am not changing the order in which fonts are set. The metrics must still be captured after the SanSerif font is set and before the switch to Serif, so the advance uses the width of "x" and not the hat. The variable is block-local, so only its declaration and its single use in the `finalX` update need to change, and nothing outside the block is affected. Rendered output should not change. A regression check is enough: `finalX` advances by the same amount as before when `useTTFonts` is false and `str2` is "x".